The reach-quality test on the basin's nitrite sorption rate assumes that sorption always makes the reach keep more nitrite. Sorbed nitrite travels with the clay and silt, and that sediment can leave the reach too, so the direction is not fixed. The test should only confirm that the sorption setting really changes the reach's nitrite.

Right now the test sets the basin's nitrite sorption in ChemicalProperties to 0.0, reads the last NITRITE value, sets it to 0.5, reads again and asserts the second value exceeds the first by more than 0.01. That encodes a claim that sorbed nitrite stays on the reach's sediment. But sorbed nitrite moves with the sediment, not the water. Whether the reach ends up holding more or less then depends on how much clay and silt is deposited or scoured, which is probably not something this test should pin. So the one-sided check is wrong.

I am making the assertion two-sided: the absolute difference must exceed 0.01. The test keeps its real purpose, catching a sorption setting that is ignored, without promising a direction. A rate of 0.5 may move the result too little to clear that margin reliably, so I am raising it to 5.0. I am also renaming the test and rewriting its comment so they no longer claim the nitrite is kept.